In TypeSwitchView, the leg length of the bottom-left right triangle is kept in a local called `halfHeight`, both where the touch region is built and in `onDraw`. The value is really sqrt(width × height), not half of anything, so the name misleads anyone reading or tuning the triangle. Rename it to describe what it is, with no change in behaviour.

In two places the view computes `Math.sqrt((width * height).toDouble()).toFloat()`: once when building `invalidPath` for the bottom-left triangle region, and again in `onDraw` before filling `path` with `triangleColor`. Both use it as the length of the triangle's two legs. The points are (0, height), then (leg, height), then (0, height - leg). Calling it `halfHeight` suggests height / 2. That is wrong, and the comments point the other way. With a 200×100 view the leg is about 141, which is larger than the height, so the top vertex sits near y = -41 and gets clipped. A reader who trusts the name would misjudge the geometry, so I'll name it `triangleLeg`.

I'm renaming the local rather than pulling the formula into a shared helper. This keeps the change to a pure rename with identical arithmetic. Deduplicating the two computations would be a separate refactor. I also need to update the Chinese comment that names the variable, so it matches. Since both are locals there are no other callers to touch, and drawing and hit-testing don't change. A test isn't really needed. If one exists, it should confirm the triangle vertices still match sqrt(width × height) in both paths.